The like/unlike requests in LikeManager pass the HTTP method as a bare literal `1` for every like type: articles, video snippets, snippets, comments, replies, topic posts and user shows. A reader has to know the networking library's method numbering to see that these are POST requests, and the code silently depends on that numbering. The method should be stated by its named constant from the networking library, so the intent is plain and stays correct. Request behaviour must not change.

In the retry loop that builds up to ten requests, each branch of the `when (type)` constructs a request class (ArticleLikeRequest, CommentLikeRequest, ReplyLikeRequest, TopicLikeRequest, ShowLikeRequest) whose first argument is the integer `1`. Each body is form-encoded bytes, such as the topic post ID or preview ID, which fits a POST. In Volley, `Request.Method.POST` is 1, so the literal already means POST. The problem is readability and fragility, not wrong behaviour.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in all five constructor calls. I'm using Volley's own constant rather than a local `POST = 1` in this object because the request classes probably take Volley's method int on through ApiRequest. A local duplicate would just restate the number. The import name `Request` shouldn't clash, since the local values are named `request` in lowercase. I should still check that nothing else imported into this file is called `Request`. The endpoint choice, the `checked` toggles, the body encoding and `checkResponse = index == 1` all stay as they are.

Because the constant equals the old literal, the compiled behaviour is the same. It's worth checking whether any other call sites in the project pass bare method numbers. No new test logic is needed. An existing test, if there is one, could assert that each like type's request reports the POST method and the expected endpoint, which pins down the equivalence.